The job tests reset the app in two different ways. Comments and reporting tests build their own host, clear the user and cookie by hand, and re-enable ButterKnife's click debouncing. The account, register and login tests instead call a per-class reset helper in their own setup. This duplication lets a test class forget a step and leak a user, session, register draft or dead click state into later tests in the same JVM. I want every job test to start from the same clean app state without each class having to arrange it.

CommentsJobTest has its own host field and @Before/@After pair. Its static newHost starts an AppHost on "stubs/portal/data.json", sets the Controller's user to null, blanks the "cookie" property, and forces DebouncingOnClickListener's private "enabled" flag back to true by reflection. ReportJobTest imports newHost and repeats the same setup and teardown. AccountJobTest, RegisterJobTest and LoginJobTest already extend JobTest, but each calls AccountJobTest.fresh() in its own setup. fresh() resets the Controller, clears the cookie and empties the register draft. The two resets do not match: one nulls the user and the other calls reset(); one overwrites the cookie and the other calls clearCookie.

I will have CommentsJobTest and ReportJobTest extend JobTest and drop their own lifecycle, and I will drop fresh() from the account tests. JobTest then has to own the whole reset. It probably needs to take on fresh()'s three steps plus the debounce re-arm, since an earlier test's looper may have dropped the runnable that re-arms clicks, leaving them disabled. I still need to check that JobTest starts its host from the same portal stub data that newHost used, and that it stops the host afterwards. I keep one shared base instead of a second helper so that no class can skip a step.

LoginJobTest keeps its @Before, which now only registers. That only works if JobTest's reset runs first, and JUnit does run a superclass @Before before the subclass one. A useful check is that every test starts logged out with no register draft, and that a button tapped early in a test still responds.